The top-scorers screen, opened under the "topscorer" tag from a fixture's league menu, is implemented by a class named FixturesDetailsFragment. Its static id is called competitionId even though it holds a season id. The ad callback that opens it is named like a click listener. These misleading names should describe what each piece actually is, with no change in behaviour.

Today the class in the listeners package named FixturesDetailsFragment loads a season's goal, assist and card leaders into three tabs. Its name reads like it belongs with the fixture-details fragments, which also live near it, such as FixtureDetailsFragment. Its static competitionId is set from fixture.getSeasonId() and passed straight to presenter.fetchTopScorers. The AdManager.AdCompletionListener that opens the screen is called TopScorerClickListener, yet it runs after the interstitial. Its sibling is already named StandingsOpenCallback. So I rename the fragment to TopScorersContainerFragment, the field to seasonId, and the callback to TopScorersOpenCallback.

This is a pure rename. The static field still means the last click wins, and I leave that as it is. Every reference has to follow: the back-press lookup in LauncherActivity, StandingsMenuListener, the class comment, and the FixturesTest cast. The test should still check that the fragment shown under "topscorer" gets its pager adapter and has Goals and Assists tabs.